When a bill payment is split into parts, the daily reconcile summary counts the money twice: the original payment and its parts are all treated as separate bank-payment credits. A 100 payment split into 60 and 40 should show two credits totalling 100 for that account and day, but it is inflated. Reconcile totals must match the statement side, so this double counting produces false mismatches for accounts that use split payments. The parts should be reconciled and the original counted no more than once. Reconciling payments that are not split should stay as it is.

A split goes through DataTransformService.saveConslidateBillPaymentDetail. Each part is saved as its own data_payment row, with parent_transaction_id pointing at the original, and the original row stays in the table. The reconcile procedure behind callUpdateDataReconcilePh2, and the daily view that listVwDataReconcileSumDaily reads, probably pick up every credit row in data_payment for the account and date. If so, the parent and both parts all count, which gives three credits summing to 200 where two summing to 100 is right. I still need to confirm this by reading the procedure and the view SQL.

There are two ways to fix it. One is to leave the data alone and filter in reconcile, skipping any payment that other rows point to as their parent. The other is to have the split step change the parent's state, for example its status_code, so that the existing reconcile logic already skips it. The status-based exclusion is the more likely fit if the procedure already filters on status; the join-based filter holds up even if a parent's status is later overwritten. I'll choose after reading how PKG_RECONCILE selects payments. Whichever I choose, the list view and the count/sum procedure must agree. Otherwise the list and the totals disagree, and that is exactly the kind of mismatch this work is meant to remove.

Edge cases come next. A payment with no parts must still count once, so any filter has to be limited to rows that actually have children. A parent whose parts have not all been saved yet is unclear; I want to know whether the split runs in a single transaction. Parts carry the parent's account, bank code and payment date, so they fall into the same day bucket as the original, and the summary stays per day.

For the test, I'm adding a seeded parent payment 940041 on bank 002, account A4: 100 credit, status PREPARE, dated day 1. It has to use a fresh account so the existing counts on A1 to A3 don't shift. The test splits it into 60 and 40 through the real save path. It builds a StatusUtil.getDataTransformLog for each part and sets parentTransactionId to 940041. Then it runs the reconcile for A4 on that day, reads the first daily summary row, and asserts countBpCredit is 2 and sumBpCredit compares equal to 100.

Both the count and the sum matter. A count of 3 would show the parent leaking in, and a sum of 200 would show the same thing from the money side. I'll also rerun the existing tests to check that the extra seeded row doesn't disturb the other accounts' assertions.